Every Robolectric app test repeats the same companion-object @BeforeClass hook that touches AppTestHost.backend, so the backend is up before the Application reads its base URL. Forgetting it in a new test breaks that test. The start-up should be shared and automatic.

Today each test class, NotificationActivityTest included, declares its own companion object with a @JvmStatic @BeforeClass startBackend() that does nothing but touch AppTestHost.backend. The reason is the one noted in the reader tests: the app's base URL is read as the Application starts, so the backend has to run first. Copying this block into every class is easy to forget, and the block never varies. Moving it into a common base class, AppTest in the host package, that each test extends puts the rule in one place and keeps it from being dropped. A JUnit rule would also work, but every class would still need to declare it, and base-class @BeforeClass methods run before any subclass code.

The change needs to stay behaviour-neutral. The base class's static hook has to fire before Robolectric creates the Application, and I still need to confirm that for the inherited static. In this file, the BeforeClass import goes and the AppTest import comes in. AppTestHost is still used for idleUntil and texts, so its import stays. The same swap applies to the other test classes. The existing test that the system list shows "Welcome" passing unchanged is the check that the backend still starts in time.